The menu setup in EmuMenuActivity wraps every findViewById lookup for the menu rows (restart, save, load, sound, orientation, display, virtual pad, cheat, advance, close, change disc, speed-up) in a (View) cast, even though the fields are plain View. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching similar redundant-cast cleanup elsewhere in the project.

In setupMenuView, each menu row is looked up with findViewById and cast to View before being assigned to a View field: restart, saveState, loadState, sound, orientation, stretch, virtualpad, cheat, advance, close, changedisc and speedup. findViewById already returns something assignable to View, so each cast is a no-op. It compiles to nothing useful and only clutters the method and the lint output. I will drop the (View) prefix on those twelve assignments and leave the ids, fields and order as they are. screenshot and extrakey still get null.

I leave the (ImageView) casts on imvOrient and imvSound alone. They narrow to a subtype, and whether they are redundant depends on the findViewById signature the project compiles against. That is a separate question, and I don't want to fold it into a purely cosmetic pass. The same kind of cleanup happens in VirtualWindow, where (int) casts on location values go, and in EmuUtils, where (Integer) casts around getCommonMenu().get(...) comparisons go. For EmuUtils, the comparisons still unbox, which is probably fine if the map is typed with Integer values, but that typing is worth a quick look. Nothing new needs a test here. A build with no new warnings and a quick manual open of the in-game menu to confirm each row still responds is enough.